The flash sale cell on the home tab draws each item's progress as a plain bar with a separate "sold" label. We want the richer flash sale progress bar used elsewhere, with its colours, hero-card text and sold-out state, plus the brand logo, so home items match the flash sale page.

Today the adapter sets up an Android ProgressBar itself. Its max is flashSaleStock, coerced to at least 1, and its progress is soldCount. It also picks a label in a separate TextView: a hero card's ksp, a sold-out string, or "n sold". The flash sale progress bar being brought in works differently. It takes the whole item through setData and reads fields named totalStock, stockLeft, isSoldOut and textInfo, with textInfo.text for the hero text. The item model has none of these names.

Rather than reshape that bar's drawing code, I'll give FlashSaleItem read-only aliases. totalStock is flashSaleStock, stockLeft is stock, and isSoldOut is stock <= 0, which keeps the old sold-out rule. textInfo returns heroSkuCardInfo, and FlashSaleTextInfo gets a text property returning ksp. One thing changes: the old code showed ksp only for hero positions, and the new bar shows it whenever heroSkuCardInfo is set, so that needs a look.

The progress config fields are renamed to match the bar, so the adapter's removed textColor use has to go too. Tests should pin down that isSoldOut is true when stock is zero or negative and false when it is positive, that totalStock and stockLeft mirror flashSaleStock and stock, and that textInfo.text equals ksp.